The unsynced-transactions notification code keeps the app's launch intent in a local named `rollOver`, which says nothing about what it holds. Readers have to trace it back to `getLaunchIntent()` to understand it. The name should say plainly that it is the launch intent, so the notification logic reads correctly at a glance.

In UnsyncedNotifier, when count is above zero, the code fetches `app.getLaunchIntent()` into a local called `rollOver`. It null-checks it, since without a launch intent nothing is shown and any earlier notification stays as it was, and then wraps it in a `PendingIntent.getActivity` that becomes the notification's content intent. The name `rollOver` is unclear and suggests some other purpose. I rename it to `launchIntent` and update its two uses, the null check and the `getActivity` call. Behaviour stays identical: the same null guard, the same request code 0 and flags 0, and the same message text ("1 unsynced transaction" or "N unsynced transactions").

I keep it a pure rename rather than inlining the call. The local is still needed for the null check, and the comment about a missing launch intent stays accurate. This fits the broader naming cleanup across the edit fragments, such as `budget` and `budgetListener`. No test change should be needed. Existing behaviour, including no notification when the launch intent is null, should still hold.